The bank picker list misbehaves when some bank entries have no first letter, or when the section index is queried before any sections exist. Today the sort catches an exception, logs a stack trace and treats the pair as equal, and the fast-scroll section lookups can fail outright. Entries without a letter should sort predictably, and the section lookups should return a harmless position instead of failing.

In the comparator, `collator.getCollationKey(bankInfo1.bankFirstLetter)` is handed a null whenever a bank has no first letter. Passing null is probably what throws here. The surrounding try/catch prints the trace and leaves `result` at 0, so these entries count as equal to everything and land in an arbitrary order, with a trace printed on each comparison. I want to map a null letter to an empty string before building the collation keys. Then no exception occurs, and letterless banks sort consistently, most likely ahead of the lettered ones. I keep the try/catch as a fallback for any other failure.

`getPositionForSection` and `getSectionForPosition` both read `sectionPositions.length` directly. If the section array has not been built yet, for example when the fast scroller queries before data arrives, those reads throw. An early return of 0 from each when `sectionPositions` is null matches the existing clamp, which already sends negative indexes to the first section. Tests should check that sorting a list with null first letters produces a stable order with no stack traces, and that both lookups return 0 when no sections have been built.